When applying a contents-info sync response, any of the transactional blocks (shelf reflection, bookmarks, and the others) can hit a SQLException and roll back. Today the sync still records the server timestamp as the last sync date. The next pull then asks only for changes after that point, so the data that failed to apply is never fetched again and local state silently drifts from the server. The last sync date should advance only when every block applied cleanly, so a failed apply gets retried on the next sync.

The method applies the server's JSON in several separate blocks. Each opens a transaction on db, calls setTransactionSuccessful on success, catches SQLException with only printStackTrace, and ends the transaction in finally. The bookmark block also resets bookMarkChanged to false. After all the blocks, the method unconditionally saves jsonData.timestamp under CONTENTS_INFO_LAST_SYNC_DATE. The trailing comment even says the timestamp becomes LAST_SYNC "even if a block rolled back". That is the cause of the bug: a rolled-back block loses its data for good, because the next pull is keyed on that saved date.

I'll keep a local applyFailed flag next to shelfChanged. I'll set it in each of the four SQLException catch blocks and guard the savePreferenceString call with it. I'm not throwing or returning early from the catches. The blocks are independent, so letting the rest still apply is better than abandoning them. Returning early would also skip the shared cleanup and change the shelfChanged return value. So shelfChanged is still returned as before, and the UI refresh still happens for whatever did commit. I'll update the comment so it says the timestamp is saved unless a block rolled back. The cancel checkpoints earlier in the method are untouched.

One edge case: blocks that did commit will be applied again on the retry. I think that is probably harmless if the apply logic upserts, but I should check it. A test should inject a SQLException into one block and check that CONTENTS_INFO_LAST_SYNC_DATE keeps its previous value. A second test should run a clean apply and check that the value becomes the response timestamp.